UnitConnectivity has three problems around losing the network and the register/unRegister lifecycle. When the network drops, a NULL state is reported to the listener, but hasNetwork() keeps saying true. Calling unRegister() without a prior register() throws, and so does the ON_DESTROY cleanup if the caller already unregistered. Registering again after unRegister() should also work cleanly. Callers need hasNetwork() to reflect reality and need teardown to be harmless when repeated.

Today, when the receiver finds no active NetworkInfo, or one that is not available, it notifies the listener with State.NULL and returns. It never touches sState, so hasNetwork() keeps its previous answer. A reconnect to the same type may also not register as a change. The fix is to set sState to State.NULL before notifying. hasNetwork() then turns false, and the next WIFI broadcast compares against NULL, so it is reported.

unRegister() calls context.unregisterReceiver unconditionally. The Android receiver API throws if the receiver isn't registered, which breaks both a double call and the ON_DESTROY observer path after a manual unRegister. I could catch the exception. A cleaner option is to treat mListener as the "registered" marker: only unregister when it is non-null, then clear it. A later register() starts fresh. I probably need to check that register() sets mListener before or alongside registering the receiver, so the marker stays consistent. The doc comment on unRegister also needs rewriting, since it currently says the method throws.

The test should build a real activity so the lifecycle hook exists. It should register, unRegister, and register again, then send a WIFI broadcast. Next it sets the shadow ConnectivityManager's active network to null, sends a bare connectivity broadcast, and asserts hasNetwork() is false. Then it restores the network and sends WIFI again. The collected states should read WIFI, NULL, WIFI. Finally it calls unRegister() and then destroys the controller, which proves the second cleanup path is quiet.